In MainActivity, the field that holds the TestLayout view is named `textLayout`, which reads like a text widget and does not match its type. Readers can be misled by this. The field should carry a name that matches TestLayout, with no change in behaviour.

MainActivity keeps a lazily created TestLayout in a private field called `textLayout`. The `R.id.btnText` case of the menu click switch creates it on first use, adds it to `lyMain`, calls `resetCenterVisible()`, and then makes it visible. The name clashes with the type, and it is easy to confuse with the button id `btnText`. That confusion probably produced the mismatch in the first place. I rename the field to `testLayout` so it follows the same pattern as `homeLayout`, `jingcaiLayout` and `friendLayout`.

I leave the `btnText` id alone. Renaming it would mean touching the layout XML and the generated R class, and that is outside this cleanup. Every use of the field has to change together: the declaration, the null check, the construction, the `addView` call and the `setVisibility` call. `resetCenterVisible()` may also refer to the field and still needs a look. Nothing about behaviour changes, so a compile plus a check that tapping the button still shows the layout is enough.